Every Robolectric test that runs the app against the stub API server carries its own identical copy of the fields and setup/teardown that start a fresh server before each test and stop it afterwards. The lifecycle should live in one place, so the test classes stop repeating it and stay consistent.

Today AppStartTest, like ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest and EditScreensTest, declares a private StubApiServer field. It has a @Before method that assigns it from TestSupport.startServer() and an @After method that calls server.stop(). Every copy is the same, so a change to how the server is started or stopped has to be made in each class.

I'll move this into an abstract base class that the tests extend. It holds the field as protected, so any test that talks to the server can still reach it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, including under RobolectricTestRunner, so each test still gets its own server. A JUnit rule would also work, but it would still need a field in every class. Each test class then drops its StubApiServer, After and Before imports. Tests that use TestSupport elsewhere still need that import; AppStartTest is in the same package as the base, so it needs no new import. The existing tests passing unchanged is enough to show the server lifecycle still holds.